The view-binding classes, such as the one for item_book, look up child views through a project-local helper, views.ViewFinder. That helper is not used the same way everywhere: some bindings call findViewById and others call findChildViewById. At least one binding also imports IdRes from resources instead of app.resources. I want every binding to use the standard AndroidX view-binding lookup. The bindings should behave as they do today, failing when a required id is missing and naming the first absent id. The goal is one consistent, supported dependency with no project-specific shim to maintain.

Right now ItemBookBinding.bind walks its required ids in field order inside a labelled missingId block. Each lookup goes through ViewFinder.findViewById(rootView, id), and the block breaks out on the first null. The ids are author, book_image, book_image_container, book_title, favorite, finished_border, finished_marker and progress. The results are assigned straight to typed locals like TextView or FavoriteButton with no cast, so the helper returns a generic type. Other bindings do the same thing in a slightly different way. BookDetailsBinding casts the result of ViewFinder.findChildViewById. FreeTimeBubbleBinding, ItemCollectionBinding and TrialDialogBinding use ViewFinder.findViewById.

The cause is that the lookup lives in our own helper with two entry points, so the bindings drifted apart. AndroidX already ships ViewBindings.findChildViewById with a generic return type. Switching the import to androidx.viewbinding.ViewBindings keeps every call site a one-token swap. The uncast assignments in ItemBookBinding still compile, and the explicit casts in BookDetailsBinding become redundant but harmless. I considered collapsing ViewFinder onto a single method instead, but then we would still own a copy of something the library provides. The labelled-break structure, the check order and the comments about favoriteButton and progressBar not matching their layout ids all stay as they are.

The edge case I care about is root matching. findChildViewById searches the children of rootView. A plain findViewById on the root can also match the root itself. I need to check that none of the required ids sit on the root view of its layout, or that lookup would start returning null. In FreeTimeBubbleBinding the root is cast to ConstraintLayout separately, which is reassuring. The build probably needs the androidx.viewbinding artifact on the classpath, and that still needs a look. BookDetailsBinding's stray resources.IdRes import moves to app.resources.IdRes in the same pass. Whether ViewFinder can then be deleted depends on remaining callers elsewhere.

A test should inflate item_book and confirm that bind returns non-null fields for every view. It should also strip one id, such as progress, and confirm that the failure names that id. When two ids are missing, it should confirm that only the first in field order is reported.